The test-mode switch in the settings dialog flips a flag with an unclear name, `g_2.w`. Other screens read that same flag: the loading reward check and the producer debug label. The time utility is also imported from a different package in each file. I want test mode to be one clearly named switch on the game frame, and one shared time utility, so that turning test mode on or off behaves the same everywhere.

When the test button is pressed, the settings dialog negates `g_2.w` and writes the result back. It copies the same value into `g_2.x`, `g_2.y` and `ScoreTiers.enabled`, then calls `slideOut()` so the version label is rebuilt. If the new value is on, it sets the coin balance to 1000L. Turning test mode off leaves balances alone. The version label also reads `g_2.w` twice: once to append "-test" and once to add the current time string. Because other screens read the same unclear field, I am moving the flag to a named static on `VGame`, `debug`, and updating every reader together. Otherwise one screen would still show test mode while another does not. I leave `g_2.x` and `g_2.y` as they are, because their meaning is unclear and renaming them is a separate step.

The other change here is the TimeUtil import. It moves from `time.TimeUtil` to the shared `app.time.TimeUtil`. Elsewhere the accessor is being renamed to `now()`, so any time call in this file still needs a look. A test should check three things. Toggling flips the value that the loading screen and producer widget read. The label gains "-test" only while the flag is on. Coins are reset only on the off-to-on transition.